The video grid on the new-topics screen misbehaves when requests overlap or fail. If I switch category while a page is still loading, the old category's videos can land in the new category's grid. If loading a further page fails, or the server answers with a non-zero code or malformed JSON, the pull-to-refresh indicator can keep spinning and the next pull-up skips a page. The lists behind the adapters are also changed off the main thread, which risks list-view crashes. Results should apply only to the category they were requested for, and failures should leave paging consistent.

Right now both network callbacks change adapter-backed data on the OkHttp background thread. The category callback adds each parsed Cart straight into catList and inserts the synthetic "全部" entry at position 0. Only afterwards does it post notifyDataSetChanged and getData to the UI thread. getData does the same with lists: on page 1 it clears lists in the callback, appends every parsed Video there, and only then posts the notify. Between those two steps the adapter's backing list has changed without a notification. That is the classic way a list view throws. It also means a draw on the UI thread can see a half-filled list.

The second problem is that the response handler reads current state instead of the state at request time. It checks `page` when the response arrives, and it never checks which category the request was for. If the user taps a new category, current_id and probably page change before the old response comes back. The old items are then cleared or appended into the new grid. To fix this I capture current_id and page into final locals, reqCat and reqPage, before the request is built. Every later decision uses those locals.

For the data itself, I build the new items into local lists: newCats for categories and pageItems for videos. I touch catList and lists only inside runOnUiThread, right before notifying. In the video success path I still call onRefreshComplete first, so the gesture always ends. Then I drop the result if reqCat no longer equals current_id. Otherwise I clear lists when reqPage is 1 and append pageItems. The empty-result branch for page 1 gets the same category check before it clears and shows "无数据". The empty branch for later pages just switches from page to reqPage. An alternative would be cancelling the in-flight Call when the category changes. That needs a stored Call and changes wherever the category switch happens, so checking the captured category is the smaller and more local fix.

Failure handling is the third problem. onFailure stops the refresh indicator but leaves page where the pull-up left it. A non-"0" code and a JSONException do nothing at all, so the indicator stays stuck. I add one helper, onLoadFailed(reqPage), and call it from all three failure points. On the UI thread it calls onRefreshComplete. It steps page back only when reqPage is above 1 and page still equals reqPage. That condition keeps a late failure from an older request from winding back a page counter that a newer request or a category switch has already moved. Page 1 is never decremented.

Edge cases need a look. reqCat.equals(current_id) assumes current_id is non-null whenever getData runs. The synthetic entry uses "" as its id, so that probably holds, but I should confirm how current_id is first set. The category list is still appended with addAll rather than replaced. If that fetch can run twice, duplicates would appear, as they could before. I should also check that the progress dialog is still dismissed on the non-"0" and parse-error paths.

A test should start a page-1 load for one category and switch current_id before it returns. The old items must not show up, and the indicator must still stop. A failed, non-"0", or unparsable page-2 response must stop the indicator and return page to 1. A failure that arrives after page has moved on must leave page alone. Page 1 must replace the items, and later pages must append to them.